The classify quiz pane, like several other word-game panes, collects asset names through `createNullAtlas()`, a call whose name suggests an empty placeholder atlas. Card counts and the word and placeholder lists should come plainly from the world's loaded asset list, the same way in every pane.

In `getExtraAssetData` the pane counts entries containing "card_pos" to get `cardsNum`. It gathers names matching "word_[0-9]+_[0-9]+" and "placeholder_object_[0-9]+". It then loops `cardsNum` times, building `create_select` names with a letter suffix and placeholders `card_pos1` onward. All three lookups go through `world.getAsset().createNullAtlas()`. That name probably misdescribes what the filters need, which is the asset info list itself. If it really yields an empty atlas, `cardsNum` would be zero and no cards would be created. At the least, the intent is hidden.

I'll pass `getAssetInfoList()` to `JadeAssetFilters` instead. I'm not wrapping or renaming the old helper, because the other panes that filter the same way are moving to the same call, and one consistent source is clearer. I still need to check that the `JadeAssetFilters` parameter types accept what `getAssetInfoList()` returns, and whether `createNullAtlas` has other callers. A test should pin down that N "card_pos" assets produce N select cards with matching placeholders, and that the regex filters pick up the expected word and placeholder names.